The board builder still calls its per-squad pressure queries "pals" in its parameter, its grouping map and its comments. The type is SquadPressureQueryEntity, and the SquadWithRounds field it fills is already named `queries`. The leftover name makes the code harder to follow. Everything should use the "queries" wording, and the behaviour of the builder must not change.

`SessionSquadsBoardBuilder.build` takes squads, rounds and a list of SquadPressureQueryEntity named `pals`. It groups rounds and pals by squadIndex and then builds one SquadWithRounds per squad. Rounds are sorted by roundIndex, and the pals fill the `queries` field in their input order. The parameter name, the `palsBySquad` map and two comments still say "pals". That no longer matches the type or the field it feeds, so I rename them to `queries` and `queriesBySquad` and fix the comments. The join logic, the boardOnly filtering and the ordering stay the same. I am doing the same kind of cleanup elsewhere: a `palCounts` parameter in ArchivedSessionsCombiner and ambiguous locals in EinsatzReport.

Renaming the parameter only matters for callers that pass it by name, and those callers would have to switch to `queries`. I still need to check call sites for a named `pals =` argument, since it would no longer compile. Positional callers are unaffected. Existing tests should pass unchanged. It is worth having a test that pins down that queries for unlisted squads are ignored, squads without queries get an empty list, and queries keep their input order.